The glance widget code and its tests handle datastore preferences through a class with an unclear name whose members are single letters. A read is `c(key)`, a write is `d(key, value)`, the whole map is `a()`, and the frozen flag is `b`. Anyone reading the stale-provider cleanup, the `edit` helper or the store tests has to guess what each call does. I want every one of these places to use the datastore's `MutablePreferences` type with readable accessors. Behaviour stays exactly the same, and the code and tests should read as plain preference operations.

Today every place that touches preferences casts to `v0.a_2`. The store tests in this file all do it: the stale-provider test, the write-and-reread test, the copy-and-freeze test, and the key-removal test. The same cast appears in the `edit` extension on `s0.b0_2`, in `SuspendTask` branches 0 and 2, in `GlanceSuspendLambda`, and in the resumable-task test. Reads go through `c`, writes through `d`, the entry map through `a()`, and the frozen check through `b()`. The frozen flag is reached as `b.a` and is an `AtomicBoolean`. The constructor takes a map and a boolean. Nothing here is broken. The problem is that nobody can tell from the names that `c` is a lookup or that `b()` guards against edits to a frozen instance.

My plan is to switch all of these to `MutablePreferences` and rename the members: `get`, `set`, `asMap`, `frozen`, and `checkNotFrozen`. The constructor keeps its shape of a map plus a boolean, so the call sites only change the type name. I considered two lighter options. A type alias would leave the single-letter members in place. A wrapper around the old class would break the casts, because the store hands back the very instance the transform built and the tests compare and cast that object directly. Using the real type in every cast avoids both problems.

The rename has to be complete in one go. `SuspendTask`, `GlanceSuspendLambda`, the `edit` helper and both test files all cast the same runtime object. If one of them is left on the old type, that cast fails at run time, not at compile time. `GlanceSuspendLambda` case 25 sets the frozen flag through `frozen.a` cast to `AtomicBoolean`, so that inner member stays as it is. The stale-provider branch in `SuspendTask` removes keys after calling `checkNotFrozen`. Other users of the old accessors probably exist elsewhere and still need a look. The store and state types (`s0.b0_2`, `s0.c_2`, `s0.k0_2`) keep their current names, and renaming them is out of scope here.

A few edge cases should keep working unchanged. When the providers key is missing, the cleanup returns the same instance untouched. When nothing is stale, the original instance also comes back unchanged. The copying transform in `GlanceSuspendLambda` copies entries into a new `LinkedHashMap`, so the original map is never modified and insertion order is kept. The update path freezes whatever the transform returns, even when the transform builds a fresh, unfrozen instance.

The tests should pin down each of these through the new accessors:
- In the stale-provider test, after `WidgetUpdateContinuation` runs, the providers set must be reduced to "p.A", and `get` on "provider:p.B" must return null.
- A write through `edit` must return an instance whose `get(key)` is 1, and a second store opened on the same file must read the same value back.
- Editing through the lambda must yield a map with both "a" and "x", while `asMap()` on the original still holds only "a".
- An updated result must have its `frozen` flag set.
- For `SuspendTask` branch 2, passing `listOf("a", "b")` must leave only key "c", and passing null must empty the map.

The assertions not tied to preferences stay as they are: the "finished" error message, the shared-preferences removal, and the `SuspendTask` branch-10 check. Those tests only need the new import and the renamed calls. If they all pass, the rename preserved behaviour.